The texture, overlay and frame code in the effect fragment is hard to follow because its names say the wrong thing. The method that draws a texture is named as if it draws an overlay. The method that loads an overlay image is named as if it loads a filter. The frame method's boolean is called "full" but actually selects the thumbnail. Parameters and locals have meaningless names like i, z, bitmap2 and mode2. I want these names to match what the code does, with no change in rendering output, so the next person working on blending does not misread it.

Three methods are involved. `applyOverlay(Bitmap, int i, boolean z)` takes a texture index. It picks MULTIPLY, OVERLAY or SCREEN from `EffectLibrary.textureBlendTypes[i]`, decodes either `textureThumbIds[i]` or `textureImageIds[i]` (at sample size 2 when memory is low), stretches the result over the bitmap and recycles it. `loadFilterBitmap(int id)` decodes `overlayImageIds[id]`, converts it to ARGB_8888 and rotates it to match the source orientation. `applyFrameOverlay(Bmp, int resId, boolean full)` decodes `borderThumbIds` when `full` is true and `borderImageIds` otherwise. That flag name inverts its meaning. `resId` is also not a resource id but an index into those arrays.

Nothing is broken at runtime. The trouble is that the render path reads "load filter bitmap, overlay it, then apply overlay," when the second step is really the texture. I'll rename `applyOverlay` to `applyTexture` and `loadFilterBitmap` to `loadOverlayBitmap`. Every index parameter becomes `index`, and both thumbnail booleans become `useThumbnail`. I'm not flipping `full` to a true "full" meaning, because that would mean inverting the argument at every call site. Renaming it to match the current behaviour keeps callers untouched. The locals follow the same idea: `bitmap2`/`bitmap3` become `texture`, `thumb`/`maskBitmap` become `frame`, `i2` becomes `sampleSize`, and `w2`/`h2` become `width`/`height`. The copies that exist only to rename (`paint2`, `bitmap3`, `maskBitmap`) go away.

The blend-mode branch assigns to a separate `mode2` and then copies it into `mode`. I'll assign `mode` directly in both inner branches, which keeps the same three outcomes. `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`, the named constant for that flag value. The SDK check `> 10` becomes `> Build.VERSION_CODES.GINGERBREAD_MR1`. That constant should be API 10, and I'll double-check it so the OVERLAY/MULTIPLY fallback boundary doesn't move. The scale calculations drop their redundant casts: `(float) a / b` with int `b` still divides in float, so xScale and yScale are unchanged. The explanatory comments stay, reworded only where they mention old names.

Call sites need updating. In the render task, `loadFilterBitmap(parameters.overlayIndex)` and `applyOverlay(bmp, parameters.textureIndex, false)` move to the new names. Both methods are public, so I still need to search the rest of the project for other callers. Any I find must be renamed at the same time, or the build breaks. `applyFrameOverlay` keeps its name, so its callers only see a parameter rename. The caller's own `Build.VERSION.SDK_INT <= 10` check sits outside these methods, and I'm leaving it alone in this pass.

The edge cases should behave exactly as before. Index 0 still means no texture or frame. `loadOverlayBitmap` still returns null when the index is not in (0, overlayImageIds.length). The frame bounds check still requires `borderImageIds.length > index`. The low-memory threshold of 1.024E7 and sample size 2 are unchanged. The identity checks before `recycle()` stay, so the target bitmap is never freed.

A test should confirm this is a pure rename. For each blend type it should assert the chosen PorterDuff mode on API levels on either side of the boundary. It should also check that texture and frame drawing scale independently per axis (a 500×500 texture over 1000×800 gives 2.0 × 1.6), that `useThumbnail` picks the thumbnail arrays, that an out-of-range overlay index gives null, and that the decoded texture or frame is recycled while the target bitmap is not.